When a Redis command fails, the DAO hands the failed connection back to the pool as broken and then hands it back again as healthy. The pools can end up with bad or doubly returned connections. Also, calling destroy() leaves the cluster client open, so its connections leak on shutdown. And one subscriber blocks every other call on the same DAO instance for as long as the subscription lasts. I want a failed connection to reach its pool only once, as broken. I want destroy() to release the cluster client too, and other calls to keep working while a subscription is active.

The sharded and single-host paths all follow the same pattern. Each borrows a Jedis or ShardedJedis from SHARDEDJEDISPOOL or jedisPool and runs the command inside a try block. On an exception, the catch logs the error and calls returnBrokenResource(jedis). The finally block then calls returnResource(jedis) unconditionally. So on every error path, the same connection is first marked broken and then returned as good. The finally block runs even when the catch returns null or 0, so those methods are affected as well. Depending on the pool, this double return either throws, corrupts the pool's idle/active accounting, or puts a dead connection back into circulation.

The smallest fix that keeps the existing structure is to set jedis to null in each catch, right after returnBrokenResource. Then the finally block's returnResource gets null. I need to confirm that the Jedis version in use treats returnResource(null) as a no-op. I believe it does, but I'll check. I could restructure each method to return the resource only on the success path, or move to try-with-resources and close(). But that means rewriting every method body, and close() semantics depend on the Jedis version. Nulling the local variable is uniform across the dozens of nearly identical methods, so it is easy to apply mechanically and to review. If getResource itself throws, jedis is already null. That path calls returnBrokenResource(null) as before, and nothing about it changes.

destroy() currently destroys only SHARDEDJEDISPOOL, and its comment says jedisPool and the cluster client are left open. The cluster client is per-instance state, so leaving it open on destroy is a leak. I'll close JC when it is non-null and wrap that in a try/catch that logs. A failing close should not stop shutdown, and logging and swallowing matches the rest of the class. jedisPool is different. It is static and shared by every instance and by the static lock methods, so closing it from one instance's destroy would break the others. It stays open, and the javadoc should say why.

subscribe is declared synchronized and blocks until the JedisPubSub unsubscribes. For that whole time, every other synchronized method on the instance is stuck, including the unsubscribe-adjacent work a caller might want to do. subscribe doesn't touch shared mutable instance state beyond reading redisType and the pools, so I can drop synchronized from it alone. The class javadoc, which currently promises every public method is synchronized, has to say subscribe is the exception. The method javadoc should say the lock is not held. subscribe's own catch gets the same null-out fix.

destroy() itself is not synchronized, and I'm leaving that as it is. It's worth noting that calling destroy concurrently with in-flight calls was already possible, and that closing JC now makes such racing calls fail rather than silently continue.

For tests, I want a mocked or instrumented pool where the command throws. The test should assert that returnBrokenResource is called exactly once with the connection and that returnResource never gets that same connection. One case should cover a method that returns from the catch and one a void method. Another test should start subscribe on one thread and check that set or get on the same instance finishes on another thread while the subscription is active. Finally, destroy should close the cluster client once, and a close that throws should be logged without propagating.